The Controller class, like several other classes in the game, carries small bits of clutter. Some sprite constructors wrap their arguments in redundant parentheses, and the label helper stores its result in a local variable only to return it on the next line. Tidy these so the code reads cleanly, with no change in behaviour.

In Controller, impossibleSprite, doubleSprite and heavySprite are each built with an extra pair of parentheses around the assets.manager.get call. barSprite, just above them, does not have them. The label-building method generates a BitmapFont, disposes the generator, assigns a new Label to a local, and returns it straight away. None of this is wrong, but it is noise that a linter would flag. It also makes the three sprite lines look different from barSprite when they do the same thing. I'll drop the extra parentheses and return the new Label directly.

The order still matters here. generator.dispose() has to run before the return, as it does now, and the Label is still created from the generated font and the given color. Returning the expression inline keeps exactly that order. The same redundant local-then-return pattern exists in Bar, Goal, TitleScreen, MyFancyInAppShop, GameOverScreen and GameScreen.randInt, so I'll apply the same cleanup there. In GameScreen that leaves the java.util.Random import unused, so it can go. No new tests are needed. Existing behaviour (sprites load, labels render, bodies are created) should be unchanged, and a compile plus a quick run would confirm that.